The 7-Eleven add-money screen rejects amounts both below the partner's minimum and above its maximum. The info dialog, however, only shows the minimum, so someone who enters too much is not told the upper limit. The dialog should state the full allowed range whenever a maximum is configured.

In SevenElevenPresenterImpl the validation rejects a null value, a value below partner.minAmount, or a value above partner.maxAmount. In every case it calls view.showInfoDialog with only plain(minAmount), or "0" when there is no minimum, plus CURRENCY. The message does not cover what the check does. A user who types an amount over the maximum sees only the lower bound and can't tell what went wrong. The simplest fix is to build the displayed string as the minimum followed by " - " and plain(maxAmount) when maxAmount is non-null, and to keep the minimum alone when it is null. This leaves the dialog's signature unchanged. The resource text that formats this argument probably reads as a minimum, so its wording likely needs a look in the other changed files so that a range reads naturally.

The edge cases are a missing minimum (shown as "0 - max"), a missing maximum (no range suffix), and both bounds absent. A test should give a partner with both bounds and an over-max value and assert that the dialog receives "min - max". It should also check that a partner without maxAmount still receives just the minimum, and that no createPayId call happens in either case.